ListPresenter no longer builds against the shared paging contract and result callback it relies on. The use case it drives now exposes a differently named page-loading call, and page results arrive as plain lists of any item type rather than a dedicated list-item type. The presenter should compile against these contracts and keep its paging behaviour: first load, refresh and load-more, plus first-page and next-page handling. That way concrete screens such as the orders list can go on subclassing it.

Today the presenter asks its use case for a page in three places: `loadMore` (with `nextPage` as the page and itself as the callback), `loadItems` and `refresh`. All of them call `useCase.fetchPage`. The paging interface the use case implements, `BaseContract`, declares only `loadPage(callback, page, cancellation)`, so those calls no longer resolve. `ErrorCallback` also declares `onPageLoaded(page, items: List<Any>, pageSize)`. The presenter's override still takes `List<ListItem>`, so it doesn't override anything, and the class fails to compile.

The simplest fix is to follow the contract. I'll rename the three calls to `loadPage`, keeping the same arguments and `getRequest()` as the third one; its return type against `Cancelable2?` still needs a look. I'll also widen `onPageLoaded`, `handleFirstPage` and `handlePage` to `List<Any>` and drop the now-unused `ListItem` import. I could instead make the contract generic or cast inside the presenter. But `ListScreen.setItems` and `showPage` already take `List<Any>`, so a narrower item type in the presenter would buy nothing and would need an unchecked cast. The control flow stays as it is: `refresh` still does nothing while `fetching` is set, and a non-empty later page advances `nextPage` by one while an empty one clears it.

Beyond this file, subclasses now have to name the screen type parameter, as `MyOrdersPresenter` does with `ListPresenter<ListScreenView>`. Every use case passed in must implement `loadPage` rather than `fetchPage`, and those probably need updating as well. A test should pin down these cases:
- `loadItems` and `refresh` call `loadPage` with `DEFAULT_FIRST_PAGE`.
- `loadMore` passes the current `nextPage` and shows loading-more.
- `refresh` during a fetch makes no call.
- Loading page 2 with items sets the next page to 3, and an empty page stops paging.